The mami share list gets stuck when loading goes wrong. If the server answers with a status other than "OK", the answer is silently dropped. The loading circle stays up, and the pull-to-refresh or load-more spinner never finishes. On a network error only the circle goes away, so the list can stay hidden. A failed load-more also skips a page for good. Failures should end the pending indicator, show the list and tell the user. Retrying should ask for the same page again. A reconnect reload should start cleanly from the first page.

Right now `mamiDataOK` only does anything when `mamiCommentModel.status` equals "OK". Any other status falls through with no effect. The circle stays visible, `recyclerView` may stay GONE, and neither `refreshComplete` nor `loadMoreComplete` is called, so the widget thinks a request is still running. `mamiDataError` is a little better: it hides the circle and shows the timeout toast, but it leaves the list's visibility alone and never completes the indicator. On top of that, `onLoadMore` sets `isLoadMore` and increments `page` before the request goes out. After a failure, the next load-more then asks for the page after the one that failed.

I will send the non-OK branch of `mamiDataOK` into `mamiDataError`. A bad status and a transport failure then take the same cleanup path, with no second copy of it. `mamiDataError` will make the list visible if it is GONE. It will call `loadMoreComplete` and decrement `page` when `isLoadMore` is set, and `refreshComplete` otherwise. The decrement undoes the early `page++`. I keep the early increment rather than moving it into the success path, because other code probably reads `page` during the request. I am also assuming the refresh path resets `page` itself, so it needs no rollback; that is worth checking. The toast stays the same for both kinds of failure. The status string is passed in, but it is probably not shown to the user.

`onNetworkReConnected` sends a fresh request, but a stale `isLoadMore=true` from an earlier load-more would make its error handler decrement `page` and complete the wrong indicator. So before that request it should set `isLoadMore=false` and `page=1`. Tests should cover three cases. First, a non-OK status hides the circle, shows the list and completes the right indicator. Second, a failed load-more leaves `page` unchanged, so the next attempt asks for the same page. Third, after a reconnect a failure completes the refresh indicator and does not change `page`.